The parameter of `MapSumWhtFormDetail` in the PND1 family of runners is named `arrDetTaxBean`, but it holds `WhtFormDetail` entries rather than detail tax beans. That misleads readers of the summing logic. The name should say what the list actually contains, consistently across the sibling runners.

In this class, `MapSumWhtFormDetail` takes an `ArrayList<WhtFormDetail>` called `arrDetTaxBean`. It walks a fixed list of income types. For each type it loops over that list, matches entries on `getIncTypePnd()` with `equalsIgnoreCase`, and sums count, income and tax. The parameter name looks like a leftover from code that mapped detail tax beans. Anyone reading the summing logic is pushed to think the list holds raw detail rows, when it holds per-chunk `WhtFormDetail` totals. I'm renaming it to `arrWhtFormDetail` and updating its one use in the inner loop.

The same name appears in the sibling runners, so I'm fixing those too for consistency. The PND1, PND1A, PND2 and PND2A summing methods get `arrWhtFormDetail`. The PND3, PND3A and PND53 `MapWhtFormDetail` methods take a single master bean, so there the name becomes `pnd3MasBean` or `pnd53MasBean`. The method is private and the rename changes no behaviour, so callers are unaffected. No test is needed beyond the existing build compiling cleanly.